On the bind pay account screen, the rule that decides whether the bind button looks enabled lives inside a shared, integer-indexed text watcher that serves several unrelated screens. Nobody can tell from the activity what the rule is. The behaviour should be plain where the inputs are wired up. The button shows its enabled background only when both account fields are non-empty and match exactly; otherwise it shows the disabled background. Each check should be logged so mismatches are easy to follow. The room continents search dialog leans on the same shared watcher and should move off it too.

Right now the activity builds `InputTextWatcher(this, 0)` and attaches that one instance to both `mailboxInput1` and `mailboxInput2`. The `textWatcher` field is typed as `InputTextWatcher`. What happens on each keystroke is decided by index 0 somewhere inside that class, which routes back into this activity. Reading the activity alone tells me nothing about when `binderButton` switches between `enabledBackground` and `disabledBackground`. The room continents dialog uses the same class with index 5 for its search button. That is the real problem: screen-specific rules are hidden behind magic numbers in a shared dispatcher.

I'm writing an anonymous `TextWatcher` inline instead of adding another case or a named subclass. The logic is a few lines, used only here, and belongs next to the views it reads. The field type becomes the platform `TextWatcher`, and the `InputTextWatcher` import goes. Since one instance watches both inputs, `afterTextChanged` must not rely on `s`. It reads both fields every time, because the edited field might be either one. I'll note that in a comment. `LogUtil.d` with the activity name as tag records both values and which branch was taken.

The rule is: disabled if either string is empty or if they differ, enabled otherwise. Comparison is exact, with no trimming, so surrounding whitespace counts as a difference. That is unlike the dialog, which trims its keyword before deciding. Clearing the inputs, as the activity already does by setting `mailboxInput2` to null, runs through the watcher and should land on the disabled background. The dialog gets the same treatment with the AndroidX `addTextChangedListener(afterTextChanged = …)` extension. It disables `tvSearch` and sets alpha to 0.2 when the trimmed keyword is empty, 1 otherwise. After both callers move off it, `InputTextWatcher` may have no users left. Whether it can be deleted still needs a look across the project.

A test should type into each field in both orders and check the background. Cases are: both empty, one empty, both filled but different, equal, and equal-then-edited-to-differ. It should also confirm the clear path returns the disabled background. For the dialog, whitespace-only input should leave search disabled at alpha 0.2.